Ending a game on its last life and reaching the name form is worked out inline in one play test. Upcoming high-score tests need that same path, with a chosen score and a MIDlet started on a kept record store. The ending should be shared across tests so they stay in step.

Today the test that checks the last lost life first calls standAt(20). It then sets lives to 1 and refreshes the screen, waits for levelDone, and presses key 53 to reach the Form. Phone.newGame also starts the MIDlet itself, always through startNew(). High-score tests need to end rounds with particular scores, and some of them probably start with Phone.start() on an existing store. So I am moving the ending into Phone as lastLifeLost(midlet, score). That helper holds the loop, steps a frame, and leaves the intro. It sets score, lives and the player's position on the spikes, then returns the shown Form. newGame now takes a MIDlet that has already been started, and whoever calls it decides how it starts.

In PlayTest, level1 passes Phone.startNew(), so its behaviour stays the same. The game-over test now builds its own game and calls lastLifeLost with score 0. It no longer checks that lives reach 0, because the helper doesn't return the game. Its assertions on the form title and on the high-score screen after cancel have to pass unchanged.